The preview/edit screen no longer builds. Its status-bar setup calls ImmersionBar methods by short, unreadable names such as b0, n, q0 and K, which the current ImmersionBar API does not provide. Its imports also point at packages that no longer hold ExpectJobItem, WorkerCardEffect and WorkerCardState. The screen should compile again, and the status bar should look and behave exactly as it does today.

Today initStatusBar in PreviewEditInfoBySelfActivity chains ImmersionBar.with(this) through b0, n(true), q0(bg_f6f6f6), c(true, 0.2f), d(true, 0.2f), S(getTitleBarView()) and K. These short names do not resolve against the ImmersionBar API the project builds with. The sibling activities that are changing together follow the same order, so I can map each call one-for-one: b0 becomes reset, n becomes fitsSystemWindows, q0 becomes statusBarColor, c becomes autoDarkModeEnable, d becomes autoNavigationBarDarkModeEnable, S becomes keyboardEnable, and K becomes init. I keep the arguments and their order as they are, so the color, the 0.2f thresholds and getTitleBarView() all still go to the same places. Passing the view returned by getTitleBarView() into keyboardEnable looks odd to me. Whether that overload exists probably still needs a check, and the compiler will be the judge. I am not changing that behaviour here.

The imports need the same kind of fix. WorkerCardEffect and WorkerCardState now come from intent, matching how MyRecruitEffect and MyRecruitState moved elsewhere. ExpectJobItem is aliased to groupie's Group, the same way MyRecruitActivity does it. That alias only holds if every use in this file needs nothing beyond the Group interface, so I need to check each reference. The real test is a clean compile, followed by a visual check that the status bar is unchanged.